The oil gun tests for station 3 carry scenario numbers (S58–S60) in their method names and class comment. Those numbers tie the tests to an external scenario numbering that readers cannot see and that drifts as scenarios change. The tests should describe what they check in plain words.

The class comment opens with "S58-S60", and the three test methods are named s58GunList, s59AddGun and s60EditGun. The behaviour part of each name already says what the test does: list the guns, add a gun, edit the 92# gun from its row. The numeric prefix only makes sense next to a scenario catalogue, and it has to be renumbered whenever that catalogue is reordered. I am dropping the prefix and keeping the descriptive part, so the methods become gunList, addGun and editGun. I am also removing "S58-S60:" from the Javadoc. The rest of that comment stays: it names station 3, data/settings.json and administrator 111, and says each change is read back from the next list.

This is a rename only. The test bodies, ManageFlow and Flow calls, and assertions are untouched, so behaviour stays the same. Other test classes probably use the same numbering and are being renamed the same way. Anything that selects tests by method name, such as run configurations or docs, still needs a check.